In NewsDetailActivity, the field that holds the news id passed in through routing is called `id_2`, an unclear name. It should simply be `id`, matching the "id" route key. Routing, the detail request and comment handling must keep working the same.

Today NewsDetailActivity declares `@Autowired(name = "id") String id_2`. The generated NewsDetailActivity$$ARouter$$Autowired injector assigns it from `getIntent().getStringExtra("id")`. The activity then reads that field in several places. It passes it to `mPresenter.requestNewsDetail` both on first load and in the retry listener. It passes it to the comment fragment through `.withString("id", ...)` and through `commitCommentFragment.setData(...)`. The `_2` suffix tells a reader nothing. The route key is already "id", so the field should be named `id`.

A rename alone is not enough. The injector writes to the field directly by name, so its assignment must become `substitute.id = ...`, or it will not compile. The extra key "id" stays the same, so callers that navigate to this activity need no change. Every use inside the activity also has to move to the new name. I should check that no other code, such as a subclass, reads `id_2`. A quick test: open a news detail with a known id and confirm that the detail request and the comment fragment both receive that id.